The sticky header handler decides whether to render synchronously by checking the page's switch. When the React context has no page runtime, that check gives false, so the caller cannot choose its own fallback. Callers need to pick what happens when the context has no page.

The existing helper just above takes a context and a RenderPageCheck and returns runtime != null && check.check(pageId, appId, pagePath). A null runtime therefore always comes out as false. That suits switches that should stay off unless a page proves otherwise. For the sticky handler's synchronous render, though, "no page" does not clearly mean "disabled". The caller is better placed to guess, so it should pass the fallback in.

I am adding a sibling method, isSyncRenderEnabled, that takes a defaultValue and returns it when getRuntimeDelegate() is null. Otherwise it delegates to the check with the runtime's pageId, appId and pagePath. I am not changing the old helper, because its existing callers probably rely on the false fallback. The sticky handler call site elsewhere still needs to move to the new method. Tests should cover three cases: a null runtime returns the given default for both true and false, and a present runtime returns whatever the check says, whatever the default.